In the wallet publish loop, the local holding each Currency object is called `value`. That name reads like a plain number, and it sits right next to the fields `valueDiff` and `value` on that same currency. Readers can easily mix up the currency object with its amount. I want the loop to name things for what they are, with no change in behaviour. This is part of a wider tidy-up of confusing local names.

In `publish_`, each key gives a `Currency` from `wallet.getCurrency(key)`. That object is stored in a local named `value`. Code then reads `value.valueDiff.getAndSet(0)` and `value.possibleUpdate`, and passes `value` to `delegator.delegate`. Later, `loadedValue.getCurrency(key).value.addAndGet(valueDiff)` touches a real field called `value`. So one name means a whole currency in one place and its amount in another. That is the confusion. I will rename the local to `currency`. That is the obvious noun and it matches the type. A shorter or more generic name would not fix the clash with the `value` field.

This is a pure rename, so the logic stays exactly as it is. The atomic drain of `valueDiff` still happens. Delegated keys still call `feedMoogle` even when the diff is zero, and then `continue`. The loaded-wallet update is still gated on `possibleUpdate && userScope.hasValueLoaded()`. I must update every use inside the loop body, including the argument to `delegate`. I must leave `loadedValue` and the `.value` field access alone. The compiler will catch any use I miss. Existing publish behaviour tests, if there are any, should pass unchanged. No new test is needed beyond checking that it compiles.